When a transaction has been marked rollback-only, calling commit() on our UserTransaction still goes ahead and commits the enlisted connections. Instead, commit must roll the work back and tell the caller it was rolled back, as the JTA contract expects. Otherwise callers silently persist work that was meant to be discarded.

Today commit() fetches the thread's TranInfo from the trans thread-local and walks conn_list, committing each connection. It never checks tran.isRollback, so setRollbackOnly has no effect at commit time. That flag is probably set by setRollbackOnly, but I should confirm that. Callers that mark a transaction rollback-only and then commit end up with the data committed.

The fix is to check isRollback before touching any connection. If it is set, I call the existing rollback(), which probably also handles connection cleanup and status and should be checked for that, then throw javax.transaction.RollbackException. That is what the UserTransaction interface declares for this case, so commit's signature gains RollbackException. Throwing is what tells the caller the work was discarded. Quietly rolling back would hide it.

A test should mark a transaction rollback-only, call commit, and assert two things: RollbackException is thrown, and no connection was committed, meaning rollback was called on each one. A normal commit should still succeed.